Callers that want to mark or unmark a retailer, or a product at a given retailer, as a favourite for a user have to work on the raw collections themselves. They must check for duplicates and create missing per-retailer lists by hand. The user object should handle these changes itself, with no duplicates and no errors when something is missing.

Today a `Utilisateur` only exposes `favoriteRetailers` through a getter and setter. `favoriteProducts` is a map from retailer id to a list of product ids. Every caller has to repeat the same steps: check `contains` before adding, create a list when a retailer has no entry yet, and remove by value. One trap is that `remove(int)` on a `List<Integer>` removes by index, not by value. So I am adding small mutators on the entity itself rather than leaving callers to work on the getters' results, and removal boxes the id with `Integer.valueOf` to avoid that trap. For retailers I go through `getFavoriteRetailers()`, probably because the getter guards against null; I still need to confirm that it returns the same backing list that `favoriteRetailers.add` then writes to.

For products I use `favoriteProducts` directly, which assumes the map is initialised. Removing a product from an unknown retailer does nothing. Tests should check that adding twice leaves one entry, that the first product for a new retailer creates its list, and that removal works by value even when the id is smaller than the list size.